The after-sales orders fragment is hard to maintain because its fields and parameters have names unrelated to what they hold. The adapter, the order-type and act-type arguments, the status filter sent with queries and the page counter all carry unclear names, and `newInstance` takes two parameters whose names say nothing about the "oderType" and "actType" bundle keys they fill. Rename them so each name reflects its role, with no change in behaviour. The bundle keys, query calls, paging and list handling must stay exactly as they are, so callers and the view model are unaffected.

This fragment shows after-sales orders for either the buy or the sell side, with paging, and the logic is simple. The names hide it. `evaluateTransactionprocess` is the `TradingCircle_SalescommodityorderExample` adapter set on `myRecyclerView`. `foregroundName` holds the "oderType" argument. `xnewmybgSend` holds "actType". `timerManagement` is the status filter derived from the order type. `permanentcovermenuPublishing` is the page number that starts at 1. The comments already describe these roles, so the code and the comments say different things, and anyone reading the observer has to keep a mental lookup table.

I'll rename each one after its role. The adapter becomes `afterSalesOrdersAdapter`. The page counter becomes `current`, since it is passed as the first argument to `postOrderQryBuyAfsaleList` and `postOrderqrySellAfsaleList`. The filter becomes `qryState`, which fits the query it goes into. The two arguments become `orderType` and `actType`, matching the bundle keys. The `newInstance` parameters get the same two names, so the factory reads as a direct mapping onto "oderType" and "actType". The key string "oderType" keeps its misspelling. `initView` reads that exact key, and changing it would be a behaviour change, not a rename.

I considered going further, for example turning the string flags into an enum, or giving `current` a longer name like `currentPage`. I'm not doing either. An enum would change how the values are compared and might affect callers of `newInstance`. A tighter rename keeps the change reviewable as purely mechanical. The other unclear helpers in the class, such as the odd private functions inside the refresh listener, stay untouched for the same reason: keep the scope to the state that drives the feature.

Every use has to move together: `initView`, `onResume`, `getData`, the item click listener, both refresh and load-more callbacks, and the observer. In the observer, the `current == 1` check chooses between `setList` with `finishRefresh` and `addData` with `finishLoadMore`. The size-versus-total comparison calls `finishLoadMoreWithNoMoreData`. The comments in `initView` mention the filter variable by name, so they need updating too, or they become wrong in a new way. The fields are private, so nothing outside the class should break. Kotlin callers of `newInstance` that use named arguments would break, though, so it's worth checking call sites for `foregroundName =` or `xnewmybgSend =`.

The edge cases stay exactly as they are, and I'm not changing them here. A missing argument still turns into the text "null", which leaves `qryState` empty and skips the request in `getData`, because `actType` is neither "1" nor "2". A null `afSaleId` is still passed on as "null". The `!!` on `record` for later pages can still throw. Keeping these identical is part of the requirement.

A test should pin down behaviour, not names. Building the fragment via `newInstance("0", "1")` should lead to a buy-side query with page 1 and state "1". `("1", "2")` should give a sell-side query with state "2". An unknown act type should send no request. Refreshing should reset the page to 1 and replace the list. Loading more should increment the page and append. When the adapter size equals `total`, the no-more-data state should be triggered. Because it's a pure rename, compiling cleanly and seeing these stay unchanged is the main check.